The friend-list fragments that use the pull-to-refresh RecyclerView widget no longer compile against its current API. The game-friend list, and several sibling lists, still assume the refreshable view is a ListView. The pull-down refresh listeners and the refreshable-view lookups must match what the widget actually hosts, a RecyclerView, so these screens build again and keep refreshing their data on pull-down.

Right now GameFriendRecyclerListFragment takes refreshLayout.getRefreshableView() and assigns it straight to its recyclerView field. It also registers an anonymous PullToRefreshBase.OnRefreshListener2<ListView>, whose onPullDownToRefresh and onPullUpToRefresh take a PullToRefreshBase<ListView>. The layout is a PullToRefreshRecyclerView, so the ListView type parameter is wrong. The direct assignment probably fails as well, because getRefreshableView() no longer returns a RecyclerView statically. I fix this by casting the result to RecyclerView and retyping the listener and both callback parameters to RecyclerView. The pull-down body, which calls DiscoveryFragment.requestGameFriends, stays as it is, and pull-up stays empty, matching the PULL_FROM_START mode.

Dropping generics, as MomentDetailFragment does with a raw OnRefreshListener2, would compile but would only hide the mismatch. Typing it as RecyclerView keeps type checking in place. The cast, the retyping, or both are needed in VisitorFragment, PlatformFriendListFragment, NewsRecomListFragment, MomentDetailFragment, GroupChatFragment and LbsRecommendListFragment. Those last two also have renamed callback overrides to line up with. The ListView import here may now be unused and still needs a look. A check should confirm that the fragment builds, that the cast holds at runtime for the inflated layout, and that pull-down still triggers the game-friend request.